When "Reprocessar Pedidos" meets a special order item whose auxiliary code matches no existing product, a product has to be built from the item's product group and chosen characteristic. That building fails or loses the characteristic on a brand-new product. The product should be created with its characteristics intact.

Right now Produto declares caracteristicasProdutos, the many-to-many through produto_caracteristicas_produtos, with no starting value. A freshly constructed Produto therefore holds null there. Code that builds a product for a special order item probably adds the item's characteristics one at a time. On a new instance that would throw a NullPointerException, or it would force every caller to check for null and create the list itself. Products loaded by Hibernate get a collection. Products made in code do not.

I'll import ArrayList and initialise the field to an empty ArrayList, with a short comment saying why. The other choice is to have the calling code create the list before adding, but that leaves the trap open for any later caller. An empty list on a fresh entity is the usual pattern. Hibernate still replaces it with its own collection when it loads a row, and setCaracteristicasProdutos still replaces it outright.

The new frame test should pin this down. It runs reprocessing on an item with an unmatched code, a group and one characteristic, and checks that the product gets made and that the summary says it is absent from the client's price table.